The ChatDataSource interface still depends on Compose and Kotlin runtime types: its observe methods return MutableState, and the file imports androidx and kotlin classes. The data-source contract should stand alone from those libraries so it compiles and stays usable with project-local types only.

Right now ChatDataSource imports androidx.compose.runtime.MutableState plus several kotlin coroutine and collection classes. observeChats, observeMessages, observeStatus and observeUnread all return MutableState, so anything implementing or calling the interface is tied to Compose. The coroutine and collection imports look unused by the declarations I'm touching, and the sibling classes are also dropping their kotlin imports in favor of package-local types such as CoroutineScope2 and Continuation2. So I'll drop all five imports and have the four observe methods return a local ObservableState type instead. That keeps the interface free of external runtime types without changing any method names or arguments.

Implementations of these four methods probably need their return types updated. Callers that write to the returned state will need a look, because ObservableState may not have MutableState's setter. I should also check that the ContinuationFrame-based methods don't still use the removed Continuation or Unit imports. A compile check against every implementation is the key test.